The splash view's callbacks have misleading names. One called "showMessage" actually loads the ad image from a URL, and "showToast" actually sets the skip-button countdown text. Readers of the presenter and timer can't tell what these calls do. Rename them to describe their real behaviour, with no change in behaviour.

Today VersionView declares showMessage(String msg) and showToast(String error). SplashActivity implements the first by building a Fresco controller that loads the URL into mImage, with a SplashImageListener attached. It implements the second by writing the text onto mBtnJump if the button is bound. Neither shows a message or a toast, and the parameter names "msg" and "error" are wrong too. SplashPresenter passes adsPicUrl to the first. SkipCountDownTimer passes countdown strings like "0 跳过" to the second. I'm renaming the interface methods to showAdImage(String url) and showSkipText(String text), and updating the interface doc comment.

This is a pure rename. The activity overrides, the presenter call, and both timer calls (onTick and onFinish) have to change together or the build breaks. I keep the method bodies as they are, including the null check on mBtnJump. Any other VersionView implementers or test doubles probably need the same rename and still need a look. A test would check that the presenter calls showAdImage with the ad URL and that the timer calls showSkipText with the expected text.